If I turn on "torch at start" in settings and come back to the scanner, the flashlight stays off whenever the fallback scanner camera is in use. The fallback scanner should respect the torch setting and the other scan preferences, the way the main camera does.

Right now the fallback scanner's camera setup in ResultFragmentTags always sets torchOn to false. It also configures only focus, through CameraConfigurationUtils.setFocus with the auto-focus and continuous-focus preferences. Torch at start, exposure, invert, scene mode and metering are ignored there. CameraSource already applies all of these, but its private applyPreferences also reads its own instance field inside applyParameters. I could copy that block into the fragment, but it would drift. Instead I'll make applyPreferences public and static and pass it the SharedPreferences explicitly. I'll move the focus, invert, scene-mode and metering steps out of setCameraParameters into it, so both callers share one path. topOnly must keep the same meaning as paramsOnly did. torchOn in the fragment should be derived from TorchMode.fromPreferences, so that the flash button state matches.

The test should reproduce the user's flow. It opens settings via nav_settings, clicks the g_preferences_torch_on preference on the SettingsFragmentTags fragment, presses back, idles the looper, and asserts that the back camera's flash mode is "torch".